The collection manager base class still uses raw types, unchecked casts and throwaway variable names such as `t`, `t2`, `arrayList`, `store` and `indexOf`. Callers have to cast adapter items back to the element type, and the listener parameters say nothing about their meaning. Clean this up so the code reads clearly and is type-safe. Persistence and notification behaviour must stay exactly the same.

Right now the `BaseCollectManager` constructor builds a raw `ArrayList` through a temporary variable. It also grabs `SPUtils` through a local called `store` and casts the result of `GsonUtils.fromJson` to a raw `List` before assigning it to `collectList`. `CollectListener` names its parameters `t` and `t2`, so an implementer can't tell that `onUpdateCollect` receives the old item first and the new item second. `updateCollect` keeps its index in a local named `indexOf`, which shares its name with the method it calls. None of this is a functional bug, but the raw types leak out, and that is probably why callers such as `FolderEditPopup` cast `mSelfFolderAdapter.getItem(...)` to `FolderItem`.

I'll assign fields directly using the diamond operator. I'll read the JSON through `this.spUtils` and drop the cast on `fromJson`, relying on `getListType()` to produce the right list type. I'll rename the listener parameters to `item`, `oldItem` and `newItem`, and the local index to `index`. The logic must not move. The empty-string check stays, the null fallback to a new list stays, and `updateCollect` still requires both items to be non-null and the old one to be found before it calls `set`, `saveCollectList` and `notifyUpdateCollect`. I'm doing the same kind of tidy-up in `SetPwdDialog`, `FormatDialog` and `AddFilePopup`, where a local `listener` shadowed the field. A test should confirm that a saved list round-trips through the constructor, that blank or missing JSON yields an empty list, and that updating an absent item neither saves nor notifies.